The app still sends its API calls over plain http, even though the backend is meant to be reached over https. This fragment builds every request from hardcoded addresses: the user info load, ranking, collections, article lists, location check-in publishing, and the follow, footer and comment tabs. So do many other screens and a test helper. Every API request in the app should go over https, to the same host and path as today. Behaviour should not change otherwise, and no call should be left on http, because a single leftover one would behave differently from the rest.

Right now this fragment builds each request from a literal string that starts with "http://", followed by a fixed host and "/jrxc/api/...". initUserData, publishArticle, initRanking, initCollect and initArticleClessData each pass such a string to RequestParams. The tab handlers assign personUrl one of several literals: myComment/1 and myComment/2 with a trailing 0, and myfooter with type 1 through 6 and a trailing 0. They then reset lastId and current and call initData. initArticleClessData adds menu, getLoadingType() and id to its literal. Nothing takes a shared base address, so the scheme is written out again at every call site.

That is why nothing is on https yet. No single setting controls the scheme; each literal decides for itself. The same pattern repeats in CompanyActivity, CollectFragment, CollectActivity, SearchActivity, SearchFriendActivity, AroundFriendsActivty, BelongToActivity, RangeActivity, PublishGonggaoActivity and the HomeTest post helper, and probably in other places too. The fix has to reach every one of them.

The code suggests a neater fix: pull the repeated prefix into one base-URL constant and build every path from it. I am not doing that here. The files do not all use the same host. This fragment and several activities use one host, while CompanyActivity, CollectFragment and PublishGonggaoActivity use another. A shared constant would force me either to merge those hosts, which changes which server a screen talks to, or to create two constants and decide who owns each one. Both are bigger decisions than switching the scheme. So I only change "http" to "https" in each literal, and I leave the host, path segments and trailing ids exactly as they are. Centralising the base URL can come later as its own change.

Some edge cases need care. The appended pieces in initArticleClessData and CompanyActivity (menu, loading type, id, userId) sit after the prefix, so the scheme swap does not affect them. personUrl is read later by initData, which probably uses it as is; if initData or anything else rebuilds or compares URLs by string, I still need to check it. The server has to accept TLS on that host, and since the host is an IP literal, the certificate has to validate for it under the default x.http() handling. I should confirm this before shipping, because otherwise every call fails in onError. Any URLs the server returns in responses, such as image links, are outside this change and may still be http.

Beyond the files I am editing, I will search the whole project for any remaining "http://" that points at the API, not only at the two hosts I already know about. That includes adapters, other fragments, upload or login code, and any network or manifest configuration that might list the old scheme. Any leftover call site would silently stay on cleartext, which is exactly what this change is meant to end. The HomeTest helper has to move as well, so the tests hit the same endpoints the app does.

A test should check that every request URL the app builds starts with "https://" and that its path is unchanged. That covers the personUrl values for each follow, footer and comment sub-tab, the article list path with its appended segments, and the publish endpoint used by publishArticle. A simple project-wide check that no API literal still begins with "http://" would also stop new call sites from slipping back to the old scheme.